The up-protocol message classes, transfer_user among them, refer to Gson through short, meaningless names: annotations like @a and @c(a = "body"), and a serialize call written as gson().b(this). These only resolve against one particular build of the library and can't be read. They should use Gson's public API so the code compiles against a standard Gson and stays maintainable, with the JSON output unchanged.

transfer_user imports com.google.gson.a.a and com.google.gson.a.c and marks body and each Body field (cappId, waiter, customer, reason) with @a and @c(a = "..."). Its toJson calls BaseGson.instance().gson().b(this). What these names mean is unclear, and they don't match Gson's public API. By their placement they probably serve as the expose marker, the JSON key name, and the serialize call. I'm switching to com.google.gson.annotations.Expose, SerializedName(value = "...") and toJson(this), keeping every key string exactly as it is now so the wire format doesn't change.

This can't be done one file at a time. staff_message, waiter_status_switch, both set_lang classes, check_session_read, status, set_roster and set_sys_setting need the same update, and so do any other files that still use the short names. BaseGson's configuration still needs a look: if it filters fields by Expose, every field we rely on must keep that annotation. A test should serialize a transfer_user with a populated Body and check that the keys "body", "cappId", "waiter", "customer" and "reason" appear as before.